The subscriptions screen doesn't compile. It also can't be shown as a dialog, because it is a plain support Fragment. Tapping a subscription's purchase button should reliably announce a purchase request for that product, so the purchase flow can start. The screen should build and be presentable as a dialog.

SubscriptionsFragment extends the support Fragment, so nothing can show it as a dialog. I'll make it extend the support DialogFragment. Because DialogFragment is itself a Fragment, existing fragment-transaction use should keep working. Callers that want a dialog still need a look.

Inside the adapter, PurchaseClickListener is declared as a nested class. Kotlin rejects a nested class inside an inner one, and the adapter is inner, so this won't compile. Its onClick also calls EventBus.getDefault().c(...), a method whose name is unclear. The rest of the codebase posts events with getDefault().post(...).

I could move the listener to the top level. But it only needs the product, so making it an inner class is the smallest fix. The cost is that each listener holds a reference to the adapter, which is harmless for views the adapter owns. I'll update the doc comment to match. I'll also switch the call to post a PurchaseProductEvent.

A test should check that clicking posts exactly one PurchaseProductEvent carrying the bound product.